The touch-enabled image view's code is harder to read than it should be. A local in the drag/pan handling is misspelled ("Heigth"), and the initial fit-to-view scale calculation is cluttered with explicit float casts. I want this tidied so the code reads cleanly, with no change to how images are fitted, panned or clamped.

When a drag is handled, the view computes the scaled content width and height by rounding `contentWidth * currentScale` and `contentHeight * currentScale`. It uses them to decide whether to lock horizontal or vertical movement: if the scaled width is under `viewWidth`, `deltaX` goes to 0 and `deltaY` is clamped; else if the scaled height is under `viewHeight`, `deltaY` goes to 0 and `deltaX` is clamped. The height local is misspelled `scaleHeigth`. I'm renaming it to `scaleHeight` at both its declaration and its one use in that branch. It is purely local, so nothing outside the method is affected.

In the measure step, the initial scale is the minimum of `viewWidth / bitmapWidth` and `viewHeight / bitmapHeight`, with every operand cast to float. I'm dropping those casts, but that only holds if at least one operand in each division is a float. If both operands of a division stay ints, integer division will quietly truncate the fit scale, probably to 0 or 1. So I still need to check the field declarations, and any assignments from integer sources like `MeasureSpec.getSize`, and make sure they are float. A test should pin down that an image whose aspect ratio differs from the view's gets a fractional fit scale, and that panning still clamps on the same axes.